Several names in the login code lie about what they do. The method that validates the entered phone number before a verification code is requested is called as if it checked the code, and its local variable reads like a new password. The helper that returns the key for storing the login token is named after ratings. This misleads anyone reading or changing the login flow, so these names should say what the code actually does.

In LoginPhoneFragment, the acquire-code button's click handler calls checkCode() before sending the phone number with type "81". That method does not look at any code. It reads mPhoneNumber's text into a local called newPw. It shows "请输入手机号码" if the text is empty and "请输入正确的手机号码" if it is shorter than 11 characters. Otherwise it stores the text in mPhoneNum and returns true. Separately, after a successful response with resultCode 200, the token is saved under getRatingAddedKey(), which simply returns "TOKEN". Neither name matches its behaviour, and the same misnaming appears in QuickBuyActivity, BindDeviceActivity and SplashActivity.

I'll rename the validator to checkPhoneNum, its local to phoneNum, and the key helper to getTokenKey, with behaviour left exactly as it is. The same empty and length checks, toasts and return values stay, and the key is still "TOKEN", so stored tokens remain readable. I'll keep a private helper per class rather than pull a shared constant out now, because that is a larger structural step. Both methods are protected or private, so callers outside these classes are probably unaffected, though any subclass overriding checkCode still needs a look. The call site in the click handler has to change with the method. A test should pin down that inputs shorter than 11 characters and empty inputs are still rejected, and that the token is still saved under "TOKEN".